The Snikerbosh model's animation code is hard to follow because its names mislead. The sway variables say nothing about phase or amplitude, the stored sleep start time is named like a progress value and misspelled ("Felling"), and the animation helper called `max` actually returns the smaller of its two arguments. The entity's sleep-state bookkeeping uses the same kind of opaque names. I want these renamed so the code says what it does, with every pose, sway and sleep transition unchanged. Anyone reading or adjusting the sleep animation should not have to reverse-engineer each variable first.

In `m_6973_`, `swagUpdate` is `ageInTicks * .2f` and is only ever passed to sin and cos, so it is a phase. `animProgress` is `0.1f / (3 * limbSwingAmount + 1)` and only scales those sin and cos terms, so it is an amplitude. The comment already calls it sway amplitude. The value the model stores on the entity through `setStartFellingAsleepProgress` is `ageInTicks` plus up to 20 ticks of random delay. Every later use is an offset like `progress + 60` or `progress + 100`, which makes it a start time, not a progress. `anim1` is the body's forward tilt that eases to -90°. I will rename these to `swayPhase`, `swayAmplitude`, `start` and `tilt`. The field and its accessors become `fallingAsleepStartTime`, which also fixes the misspelling.

The worst name is `AnimationAPI.max`, which returns `Math.min(value, limit)`. Its own javadoc says the value never goes above the limit. At the call sites, `2 - AnimationAPI.max(limbSwingAmount, 2)` reads as if it takes the larger value, which is the opposite of what happens. Fixing the implementation to match the name would change the leg offsets, and the callers depend on the clamp. So I will rename the method to `cap` and leave its body alone. A full clamp with a lower bound is not needed here, because limbSwingAmount is presumably never negative, and adding one would be a behavior change dressed up as a rename.

In the awake branch, each sway term is multiplied by `* 1`. That is the identity on floats, so dropping it changes no numbers and makes the expressions easier to scan. I will not touch the sin/cos swap between main_body and body, the `+ 1` offset on furs, or the 0.6662F walk factor. The comment above them explains that the swap and the furs offset are deliberate.

On the entity side, `markOne` and `markTwo` become `wasAsleep` and `asleep`, and `updateSleepingState` becomes `shouldSleep`. That method only answers a question; the caller is what sets the phase. The javadoc on `sleepTime` and the comment on the scared-ticks countdown both mention the method by name, so they must be updated to match. The `ALLOWED_ITEMS` lambda parameter becomes `item`. I also want to drop the explicit `(ParticleOptions)` casts on `SLEEPING.get()` along with that import. That only compiles if the registry object's type is already a ParticleOptions subtype. I still need to check this in the particles registry before relying on it.

Renaming public members affects every caller. The client test calls `getStartFellingAsleepProgress`, so it has to switch to the new getter. Any other users of `AnimationAPI.max` or the old entity accessors need a project-wide search, since keeping the old name around would leave the misleading one in circulation. Everything the model writes to the main_body, legs, body and furs rotation and position fields must stay numerically identical.

The existing test is the right anchor for behavior. It sets the start flag, checks that one model call consumes it, reads the recorded start time, and then checks that main_body's y sits at 24 at both start + 100 and start + 300. Those two points cover the last frame of the tip-over branch and the steady sleeping pose, so they catch any slip in the renamed tilt arithmetic. It would also help to assert that a leg offset saturates when limbSwingAmount goes past 2. That pins down the capping behavior of the renamed helper.